Older screens in the app still navigate by handing MainFragmentActivity a fragment instance through navigateToFragment. Nothing checks that this lands on the right navigation destination. Passing EditableHomeFragment should open the editable home screen, and passing an unmapped fragment class should fall back to the home screen. This behaviour needs test coverage so the legacy screens keep working as navigation changes.

MainFragmentActivity exposes navigateToFragment for legacy callers that pass a fragment object rather than a destination id. My understanding is that it translates the fragment's class into a navigation destination and uses home as the default. I still need to check the mapping in the activity itself. The test class already builds the activity under Robolectric after Session.login and idles the main looper before it asserts. It also has a Home.destination helper that reads the current destination, so a new test fits the existing pattern without any production change.

The test should cover both branches in one run. It passes an EditableHomeFragment and expects R.id.editableHomeFragment. It then passes a bare androidx Fragment, which stands for a class with no mapping, and expects R.id.homeFragment. Running both in sequence from a non-home destination also shows that the fallback really navigates back rather than leaving the current screen in place. I idle the looper after each call because navigation may be posted. The only supporting change is an import for EditableHomeFragment. I use a fully qualified name for the plain Fragment so it isn't confused with the app's own fragment types.